Several public methods in BizVideoService use throwaway parameter and local names: s, v, b, tt. Callers and readers cannot tell what is being passed, for example whether the boolean given to leaveCurrentMeeting means ending the meeting for everyone. Rename these to descriptive names so the wrapper reads clearly, keeping every signature type and behaviour exactly as it is.

BizVideoService mostly forwards calls to audioServers. Three of the forwarding methods take parameters named s, v and b. setWebinar_token passes a string straight to audioServers.setWebinar_token, setInviteOptions_DATA passes an int, and leaveCurrentMeeting passes a boolean. The start-time method stores meetingInfo.getStartTime() in a local tt and returns it. None of these names says what the value is. I'll rename them to webinarToken, inviteOptions, endMeeting and startTime. I'm inferring "endMeeting" from what the boolean probably controls, and I should confirm that against the audioServers method it reaches. I'm keeping the public method names as they are, including setWebinar_token and setInviteOptions_DATA, because renaming those would break callers.

This is a rename only. Parameter names aren't part of a Java method's binary signature, so callers need no change. The start-time method still builds a fresh MeetingInfo, calls getMeetingItemByUniqueId and createScheduleMeetingItem, and returns the same value. Those calls look questionable, but they're out of scope here. No new behaviour needs a test. A compile and the existing tests passing is enough. The same renaming is going into AudienceActivity and MyMeetingActivity at the same time.